The transaction deposit fragment still calls LiveData and type-token members through short, unclear names: `.e(...)` to observe results and `.type` to read the list type. That makes the code hard to read and inconsistent with the rest of the app, which is moving to the standard readable API. The fragment should use the clear, standard names while behaving exactly as it does now.

In this fragment, `onRecordsResult` reads the record list type from `RecordListTypeToken` through a `type` field. The statistics, cached merchant info and updated-records calls register their observers with `.e(requireActivity(), observer)`. Other fragments in the same effort already use `getType()` on their type tokens and `observe(...)` on LiveData, and their navigation calls are switching to `Navigation`/`NavBackStackEntry`. `.e` probably maps to `observe`, but I still need to confirm that on the LiveData type the view-model methods return. I also need to confirm that `RecordListTypeToken` exposes `getType()`.

The fix is a rename at each call site. The view model, the observers (`FragmentLiveDataObserver`, `CacheResultObserver`, `FragmentResultObserver`), their integer codes and the `requireActivity()` lifecycle owner all stay the same, so behaviour is unchanged. I'm not wrapping anything or adding a helper. The point is to read like ordinary Android code, and a plain rename does that with the least risk. The `binding != null` guard stays where it is. A test should pin down that each request still delivers its result to the right observer code, and that the converted records list comes out the same as before.